When an identity record is read back from MongoDB, only its creation time comes out in display format. The updated time, verification time and date of issue keep the raw database format. Clients then get mixed date formats in one record. All four date fields should be returned in display format.

After the identity lookup in IdentityDAOMongo, the code checks that identity is not null. It then runs only getCreated_time through Utils.mongoDbTimeToDisplayTime and returns the object. The other timestamp fields, updated_time, verify_time and dateOfIssue, pass through untouched, so callers see them in the stored MongoDB format. That is the inconsistency to fix. I am keeping the conversion in the same place and applying the same helper to each of the three fields, so the formatting logic stays in one spot.

Unlike created_time, these fields can be unset. An identity that was never updated or verified, or has no issue date, will probably carry null. I guard each call with a null check rather than assuming the helper handles null. Created_time stays unguarded, as it is now. A test should load an identity with all four dates set and check that each comes back in display format. A second test should load one with the optional dates null and check that they stay null without an error.